Highlight Brackets in the script editor depends on the bracket strategy spotting opening curly brackets and opening parentheses by fixed numeric token IDs (334 and 335). Nothing ties those numbers to the pattern scanner's own token definitions, so a renumbering there would quietly stop matching-bracket annotations. The strategy should follow the scanner's definitions, and the script commands should be checked end to end.

In BracketsStrategy, the curly-bracket and parenthesis marker methods pass the section lists from ParserASTModel, getAllCurlyBracket and getAllParenthesis, to getLeftRichtCombinations with an ID. That ID marks the opening section, and every other section in the list counts as closing. Right now the IDs are the bare literals 334 and 335. If they do not equal the scanner's left-bracket token IDs, no section is treated as opening and the pairing breaks. The lookup at offset - 1 then probably finds nothing, and no marker is set. There is no error, just no highlight. I still need to check whether the current IPatternScanner values are 334 and 335 or have drifted.

The fix is to refer to IPatternScanner.cToken$LeftCurlyBracket and cToken$LeftParenthesis directly and import the interface. I don't want to keep the literals with a comment, or copy them into private constants here, because both would still drift from the scanner. The offset - 1 convention and the null check for unpaired brackets stay as they are. A UI-level check should cover this. It should turn Highlight Brackets off, click after the '(' in a small function, turn it on and click again, then expect exactly one annotation on the matching ')'. Running the other script commands (Clean Source, Mark Occurrences, Show Whitespace) in the same check costs little.